The summary screen's article list adapter is named `ListItem`. That name reads like a single row model, not the adapter that owns the item types, the base view holder and the item model base class. Code such as `ListItem.BaseViewHolder` or `ListItem.ItemModel` is confusing to read and hard to search for. The class should get a name that says it is the summary's article adapter. Every holder, model, view model and fragment that uses it should refer to the new name. Behaviour must not change.

Right now `ArticleSummaryViewHolder` extends `ListItem.BaseViewHolder`. It overrides `applyTheme` and `onModelBound`, both taking a `ListItem.ItemModel`. When it picks the image placeholder, it compares `model.getType()` against `ListItem.ItemType.ARTICLE_BIG_IMAGE`. `ListItem` is actually a `ListAdapter` with a nested `ItemType` enum, so the name hides what the class is. That is the whole problem: it is about naming, not behaviour.

I am renaming the class in place to `SummaryArticleAdapter` and keeping it in the `listing` package. I keep the nested `ItemType`, `ItemModel` and `BaseViewHolder` nested instead of pulling them out into top-level types. That way each call site only swaps the outer prefix, and the DIFF callback and layout mapping stay as they are. Splitting the nested types out would be a bigger move with no real benefit for a name fix.

In this holder, the work is the import, the superclass, the two override signatures and the `ARTICLE_BIG_IMAGE` comparison. The logic around them stays as it is. Other places need the same update: `DividerViewHolder`, `SeparatorModel` and `ArticleModel` (including `isSameItem` and `getType`), `SummaryViewModel.articleItems`, and the lazy `articleAdapter` in `SummaryFragment`. I should probably also search for any other references still using the old name, for example in tests or other modules.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that a big-image article still gets the `or_summary_big_article_holder` placeholder and a normal article gets `or_summary_article_holder`. It should also confirm that separator rows still bind through `DividerViewHolder`.